Search results display wrongly, or fail outright, when the search word contains regular-expression characters. For example, "(veritas" breaks the row and "veritas$" is never highlighted. A second problem appears when an entry ends with the search word, or consists of nothing but that word. In that case the final occurrence is not shown in red bold capitals, or the row cannot be built at all. Every occurrence of the word should be highlighted as plain text, wherever it sits in the entry. This should hold both when a row is first created and when a recycled row is reused.

In both branches of the row-building code in CustomAdapter, the entry is normalised in four passes. Each pass uses replaceAll to turn the all-initials-capital variant, the first-capital variant, the upper-case form and eslowo itself into the lower-case form. The result is then cut with split on that lower-case form. The existing comment even says that the word acts as a pattern. That is the first bug. An unbalanced "(" makes replaceAll throw a PatternSyntaxException. A trailing "$" becomes an end anchor, so "veritas$" never matches the literal text. The replacement string is also interpreted, so a "$" in item_only_lower would be read as a group reference there too.

The second bug comes from split with its default limit, which drops trailing empty strings. An entry ending in the word loses the empty piece after the last match, so that match is probably never rendered. An entry that is exactly the word splits into nothing at all. In that case item_pocieta[0] fails with an index error.

For the replacements, I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement. However, String.replace with CharSequence arguments already replaces every occurrence literally and is simpler to read, so I will use it. split only takes a regex, so I will quote the separator with Pattern.quote and pass a limit of -1 so that trailing empty pieces are kept. That needs the java.util.regex.Pattern import. The leading piece remains item_pocieta[0], and the "]" split that colours the bracketed prefix gold is unchanged. I will rewrite the comment to say the word is matched as plain text, and note that the last piece is empty after a match at the end.

Both branches carry the same logic, and the second one is probably the reused-view path, so both need the identical fix. A test should build a CustomAdapter over several cases and call getView with both a null and a non-null convertView. The cases are "(veritas" in "[A] (veritas x", "veritas$" in "[A] veritas$ x", "veritas" at the end of "[A] x veritas", and an entry that is just "veritas". The test should assert the rendered text: the bracket removed and the word in capitals, for example "A (VERITAS x", "A VERITAS$ x", "A x VERITAS" and "VERITAS". Mixed-case variants such as "rOSA" stay unmatched, as before.